Our list screens, including YuLeFragment and many other fragments and activities, drive their pull-to-refresh layouts through methods with unclear one-letter names, V() and N(). Nobody can tell at a glance which call ends a refresh and which starts one. I want every screen to use the layout's named calls for finishing and starting a refresh, with refresh behaviour left exactly as it is today.

Today YuLeFragment calls binding.srl.V() in the placeholder Observable it returns when presenter is null. That Observable never emits and only stops the spinner when it is subscribed. The fragment also calls refreshLayout.V() on reload before finishRefreshDelayed, and calls binding.srl.N() inside the Runnable that a Handler posts 400 ms later. From how these are used, V() ends a refresh and N() starts one, so they map to finishRefresh() and autoRefresh(). Keeping opaque names here is fragile and hides intent, so I am switching to the named methods rather than wrapping the letters in local helpers.

This is a rename only. The call order stays the same: finish first, then the delayed auto-refresh. In IntegralListActivity, finishRefreshDelayed still does nothing unless getState() is RefreshState.None. The same substitution has to go across every screen that uses the layout, Kotlin ones included. The comments that name V() and N() should follow, and the comment in YuLeFragment still needs a look. A test should check two things. Subscribing to the presenter-less Observable stops the refresh. Resuming the screen ends any refresh and then starts one after the delay, but only when the layout is idle.